DriverRegisterActivity encodes bitmaps to Base64 with its own inline code: PNG compression, then Base64 with the default flag. This duplicates logic the project already has in a shared utility. Two copies of one encoding can drift apart and give uploads in different formats. The activity should use the single shared encoding and keep its current contract, which is to return an empty string on failure.

Right now encodeBitmapToBase64 builds a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and calls Base64.encodeToString with flag 0 (DEFAULT, which wraps lines). AppUtils.encodeBitmap already does the same PNG-100 compression into a ByteArrayOutputStream. I probably still need to confirm it also uses Base64.DEFAULT before treating the two as equivalent. The activity method can delegate to AppUtils.getInstance().encodeBitmap(bitmap) and keep its try/catch. The shared helper, as far as I can tell, has no null guard, so a null bitmap should still throw inside the try, and the caller still gets "".

The explanatory comment about PNG ignoring quality and DEFAULT adding line breaks fits better on the shared helper, so I'll move it there. Only the null-returns-empty note stays in the activity. The Base64 and ByteArrayOutputStream imports become unused in the activity, so they go. A test should check that a known bitmap encodes to the same string before and after, line breaks included, and that a null bitmap returns "".